The Javadoc comments on AbstractFieldSetPanel and its markInvalid method are in Portuguese. Other classes across the UI and presentation layers have the same problem. They should read in English so that maintainers who don't read Portuguese can follow what these types and methods do.

The class comment on AbstractFieldSetPanel explains in Portuguese that it is a fieldset acting as a form field. The fieldset shows a title, with the required mark when that applies, plus a content whose value the subclass reads and writes. The comment on markInvalid says, also in Portuguese, that it shows the first error's message in the fieldset. I am translating both comments faithfully and keeping them as short as they are now. I am not adding details about behaviour, such as which error counts as "first" in the map, because I have not checked how the code decides that.

This is documentation only. No signatures, logic or imports change, so no test needs to pin anything down. The same translation runs through the listing and detail view interfaces, MessagePanel, the row form field and the date and boolean converters. User-facing strings such as "Sim"/"Não" stay as they are, because they are displayed values and not prose. A compile check is enough.